The chip-confirmation dialog takes its configuration from a type named ChipConfirmConfig. The shower that launches it uses a separate ChipConfirmType. These are two names for the same set of user actions, which makes the handoff between them confusing. The fragment should read its configuration from the shared user-action enum that the shower already passes, with the same titles, messages, buttons and cancel behaviour as today.

Right now ChipConfirmDialogFragment holds a public config field of type ChipConfirmConfig. When it is created with arguments, it runs valueOf on the "name" string and copies titleRes, messageRes, positiveLabelRes and the other resource ids from that constant. onCreateDialog then makes the dialog cancelable only when the ordinal is 0 or 1. The shower passes its type by enum name, so the fragment only works if the two enums share constant names. I want one enum on both sides, so I'm switching the field and the valueOf call to UserAction. The shower and its constructor are moving to UserAction in the same change.

The resource fields the fragment reads have to exist on UserAction. I still need to check that they are there and that the constant order matches, because cancelability depends on ordinal and a different order would change which dialogs can be dismissed. I'm keeping the ordinal rule as it is and updating its comment to name UserAction. The null-arguments case stays as it is, and onCreateDialog still fails on ordinal() there. A test should pin down that each UserAction name round-trips through the Bundle into the fragment with the expected resources, and that only the first two constants give a cancelable dialog.